The queue of unsent chat messages is annotated with an unclear `l7.c_2` annotation instead of Gson's standard field-name annotation. It also hands callers a raw `ArrayList`. This makes the JSON mapping of the `messages` key hard to trust. It also forces callers into unchecked casts. It should use the ordinary Gson mapping and return a typed list of `MsgChat`.

Today `ChatDB` holds `unsentMessages` as an `ArrayList<MsgChat>` and tags it with `@c_2("messages")` from `l7`. That name says nothing about intent, so I can't be sure Gson honours it. If it doesn't, the field would be written under its Java name rather than `messages`, and stored drafts could fail to load. `getUnsentMessages()` returns a raw `ArrayList` even though the field is already typed, so anyone iterating has to cast each element. I'm switching to `com.google.gson.annotations.SerializedName` with the same "messages" key, so existing persisted JSON keeps the same shape. I'm also typing the getter as `ArrayList<MsgChat>`. `ResponseChat.getMessages()` gets the same typing, and nearby beans use `SerializedName` too, so this matches the surrounding code.

Callers that cast elements from the raw list can drop those casts. They still need a look to make sure none relies on the raw type. A test should serialize a `ChatDB` with one message and check that the JSON key is "messages". It should then deserialize it back and confirm the list holds `MsgChat` instances, so that removal by equality still works.